The shared response wrapper BaseBean is taking a second type argument. The knowledge-list presenter still declares its request callback against the single-argument form. It needs to build and keep working, loading a category's farming-knowledge page as before, once the wrapper changes.

Today getList passes a MvpModel.OnRequestCallback typed on BaseBean<KnowledgeBean> to qaFarmingKnowledgeModel.getList, along with the page, size, cateId and SpUtils.getToken(). Its onSuccess takes a BaseBean<KnowledgeBean>. Once BaseBean has two type parameters, that one-argument form no longer compiles. This presenter only reads the data payload, so it has no stake in the second argument.

I'll type the callback and onSuccess as BaseBean<KnowledgeBean, ?>. The wildcard keeps getData() typed as KnowledgeBean without committing to whatever the second parameter means. The raw-type style that some presenters use would need a cast and would lose checking. The matching onFailed override probably needs the same signature. The model's getList parameter type also needs a look, so the callback still fits.

The EmptyUtils.isNotEmpty branch should be unchanged. Empty data gets the no-argument postListResultSuccess, and only data that passes the check reaches the data-taking overload. A test should check that the code compiles, and that both the empty and non-empty success paths still reach the right view method.